The activity monitor adapter still targets the old controller and the panel base class, while the rest of the package now works on the portfolio table model. It needs to bridge the footer to that table, and code outside the class must be able to create it.

Today the adapter extends ActivityMonitorPanel and holds an ActivityMonitorController as its owner. Its constructor is private, so only the class itself can create one. Around it, the view, panel, refresh tasks and config and portfolio listeners now all take an ActivityMonitorPortfolioTable. The view also keeps an ActivityMonitorFooter field. So the adapter is the piece still tied to the controller type, and it cannot be handed to the footer.

I will change the owner field and the constructor parameter to ActivityMonitorPortfolioTable and switch the superclass to ActivityMonitorFooter. I will make the constructor package-private so the view can build it. I keep the order of assigning owner before calling refresh(), because overrides reached from refresh() dereference owner. A test should confirm that construction does not fail at that point. It should also check that model listeners are added to and removed from the table. Whether the table offers every method the adapter's overrides call, and which footer methods those overrides now replace, still needs a look.